On a post's detail screen, the "also liked" row lists other posts that readers of this one liked. It does not say how many followers each of those posts' authors has. Readers want that follower count beside the author's name so they can judge at a glance whether an author is worth following.

The detail screen already shows related posts in its list, and the tests read rows through `texts(list())` as pipe-joined text. The "also liked" row does not yet show a follower figure for the author of the related post. The detail endpoint returns the author's `uid` under `data` → `"0"`. Probably the row needs the author's follower count from the same data source the profile uses, not a second request per row, which could flicker or lag in a list. I still need to check whether the also-liked payload already carries that count. If not, the adapter has to get it alongside the author name.

The test should pin down the behaviour end to end. A fresh author writes two posts and likes both. A separate reader follows that author. Opening the first post should then show a row whose text contains the author name followed by "粉丝1". That proves the count reflects a real follow and is not a default. One edge case to keep in mind is an author with no followers. I have not decided how that should render, and this test does not settle it.